The shared date formatters on IptvDatabase are being switched to a standard, thread-safe date formatting type. Once that happens, the AutoTimer preview list no longer compiles. It reaches into each formatter through unclear inner members to format dates and read patterns, and it uses an old name for the database handle. The preview needs to build the same SQL as before and show the same date and time labels. It should do this through the formatters' ordinary format and pattern methods and the database object's current handle field, so that it works with the rest of the app.

PreviewCursorAdapter builds a hand-written SQL query to preview which EPG events an AutoTimer would match. It splices formatted dates straight into quoted literals. The "end >=" and "start >" bounds use "now", formatted with getZonedDateTimeFormat or getZonedDateTimeFormatAlt. The timespan bounds come from activeFrom and activeTo, parsed with L3.g_2.s against the pattern of getDayLabelFormat1 and then formatted again with that same formatter. The date filter formats getDateFrom. All of this currently goes through accessors like .c.e(date) for formatting and .c.c for the pattern string. Those names are unclear, and they belong to the old formatter type. The same .c.e calls build the "date start – end" label in both bind paths.

IptvDatabase is changing its static formatter fields to FastDateFormat. Once that happens, .c no longer exists, so every call site here breaks. FastDateFormat already offers format(Date) and getPattern(), and TimerEditFragment and EpgSingleListAdapter are being moved to exactly those calls. I will do the same here rather than add a wrapper or helper on IptvDatabase. A wrapper would only bring back an indirection layer like the one being removed, and these two methods cover every use in this file. The db handle is also being accessed as database.database. The field on the database object is probably being renamed alongside this, so I will update the null-AutoTimer empty query and the main rawQuery path to match. I still need to check the declaring class to confirm that.

Correctness depends on one thing: the strings produced must stay identical to what the events table stores and to what the old formatter produced. SQLite compares start and end as text, so any change in format or time zone would quietly shift which rows match. I need to confirm that IptvDatabase builds each FastDateFormat with the same pattern, and the same zone or locale, that the old formatter used. The pattern passed to L3.g_2.s must still be the plain pattern string, and getPattern() should return that. The timespan try block and the date-filter try block both only log on failure and drop their clause. That behaviour stays the same: format itself is unlikely to throw, and the parse inside L3.g_2.s is still what can fail.

Several things need a look. getDateFrom can be null when the date filter is on. The first format call for lowerBound runs before the null check, so FastDateFormat's behaviour on null matters. I will verify it lands in the existing catch rather than escaping. In the bind code, parseStart is still what throws ParseException for the "unknown" fallback. Only the formatting half changes there.

Beyond this file, any other callers still using .c, .printer or .formatter on these formatters need the same treatment. The stale imports in IptvDatabase are already being cleaned up. Any remaining references to .db on the database object need a check across the project.

A test should pin down the generated SQL for a fixed AutoTimer at a fixed "now". It should cover both the exact-match and LIKE title branches, a wrapping timespan such as 22:00 to 02:00, and the date filter. The literals should match the old output character for character. It should also check that a null AutoTimer yields an empty, non-null cursor. Finally, it should check that the preview row label renders the start and end times with getDayLabelFormat1 exactly as before.